The interface that every IphoneTreeView adapter has to implement is still named TreeHeaderAdapter. That name no longer fits what the contract covers. The type should be renamed, and every adapter and the tree view updated to the new name, so that the codebase reads consistently and still compiles.

IphoneTreeView keeps a field typed as TreeHeaderAdapter. Its setAdapter override casts whatever ExpandableListAdapter it is given to that interface, so any adapter that doesn't implement it throws a ClassCastException. HistoryAdapter, ExpandableImageAdapter, SelectAdapter and GroupedFileAdapter each extend BaseExpandableListAdapter and implement this interface. The interface carries onHeaderSelectAllClick and getHeaderState, along with the other header hooks. I'm renaming the type to SwipeAdapterCallbacks and moving the file to match. This is a pure rename: no method signatures change, and none of the adapters' behaviour changes.

Keeping an alias of the old interface would leave two names for the same contract, so I'm replacing the name everywhere instead. In HistoryAdapter only the import and the implements clause change. The same goes for the other adapters, plus the cast and the field in IphoneTreeView, including its doc comment. I still need to grep for any remaining TreeHeaderAdapter references, such as other adapters, tests or javadoc. The check that matters is that everything compiles and that each adapter can still be passed to IphoneTreeView.setAdapter without a ClassCastException.